The game's shared state and the menu screen use names that say the wrong thing. The flag that records whether ads are removed is called `hasSave`, and the tutorial-done flag is called `altSprites`. The two cameras are called "worlds", the palette shader is called `model`, and the frame buffer is called `context`. Several game actions are named for things they don't do. Anyone reading the menu code, such as the resume button being hidden "when a save exists", comes away with the wrong idea. I want every name to match what it actually holds or does, with no change in behaviour.

The menu screen reads everything through the game object. It builds its parallax layers, the logo and the continue button from `mainWorld`, and it places buttons from `uiWorld`. It hands `model` to the slider panel and takes the shader from `model` to draw `infoButton`. It uses `Settings.altSprites` to choose the level button's sprites and the exit button's flag. It uses `Settings.hasSave` to decide whether the resume button is advanced, drawn and clickable. The shared class documents these fields plainly: `hasSave` is "Ads removed; the launcher sets it from the store", and `altSprites` is "The tutorial is done", loaded from the "tutorialDone" preference. The code works. The trouble is that what the names say differs from what they mean.

The same gap shows up in the actions the menu calls. The levels button calls `loadLevel` with `Settings.level + 1`. The resume button calls `resumeGame`, but it only appears while ads are not removed. The tutorial panel's title label calls `showLevelSelect`. In the base screen, `goToGame` and `prepareLevel`, and in the climb level the callback into `beginMode`, have the same problem. I'm renaming all of these so the name at each call site tells the reader what happens: show the leaderboard, buy ad removal, open the rating page, start the tutorial, show an interstitial, hide the banner.

I considered leaving the names alone and adding doc comments, or adding correctly named accessors that forward to the old fields. Both would leave `Settings.hasSave` at the call sites in this file, which is exactly where the confusion starts. The fields are public and used directly, so a straight rename is the smallest honest fix. The compiler will find every stale reference.

This is meant to be purely a rename, so the method bodies should stay as they are. The "tutorialDone" preference key already matches the new flag name, so stored preferences keep loading. The local variable `uiWorld` in the base screen's `show` can keep its name, since it only holds `uiCamera` there. The comment on `continueButton` mentions the camera by name, so it has to follow the rename. The comment before `resumeButton.advance` still talks about "a save exists". It should probably be reworded to talk about ads being removed, which is what the condition now plainly reads. The earlier comment about "the model's shader" probably needs the same treatment.

Beyond this screen, the title screen, the base screen and the climb level all touch the cameras, the frame buffer or the renamed actions, and each needs the new names. The platform launcher sets the ads flag from the store, so it probably assigns `Settings.hasSave` by name and needs a look. So does any other level screen or panel that receives a camera or the shader.

For testing, what matters is that behaviour doesn't move. The resume button should still be drawn, advanced and clickable only when ads are not removed. The level button should still pick `platformSprites` once the tutorial is done and `platform1Sprites` before that, and the exit button's flag should still be the negation of that flag. Tapping the levels button should still pass `Settings.level + 1` to the same action it reached before. A build of all platform modules is the quickest check that no reference to an old name survives.